The onboarding screens' view models no longer match the shared MVI base class they extend. The "learn more about ETFs" screen still uses an old way to navigate back and overrides an event handler that probably no longer exists. Align it with the base class so it compiles and both buttons still close the screen.

LearnMoreEtfViewModel handles two events, OnOkClick and OnBackClick. Each one records its analytics event and then calls mediatorState.navigate(Back). The sibling view models (RiskDisclaimer, Onboarding, WithdrawalDetails) are moving to a single pattern: RiskDisclaimer and Onboarding assign a direction to navigationEvent, and in all three onEvent or handleEvent becomes a plain public function instead of an override. That suggests BaseMviViewModel now exposes navigationEvent as an observable holder and no longer declares the event method. I will follow the same pattern here rather than keep mediatorState, so the fragment observes navigation the same way on every screen. I will also mark the class internal, like RiskDisclaimerViewModel, because nothing outside the module should need it.

The click handlers run on the main thread, so setting navigationEvent.value directly is fine. postValue is only needed where navigation happens in an IO completion callback, as in RiskDisclaimer. The analytics call still comes before the navigation. A test should check that each event fires only its own tracking method (trackOkUnderstand or trackGoBack) and that navigationEvent then holds Back.